Every activity that shows AdMob banner or native ads passes the five AppConfig values as admobExtra1 through admobExtra5. Those values are really the keywords for AdMob ad requests, and the generic "extra" names hide that. The keyword fields should have names that say what they hold, so the ad calls are clear to read. Ad loading must behave exactly as it does now.

In the ADMOB branch of each activity, the code checks `AppConfig.bannerMode`. When it equals "1", it calls `AdsLoader.loadAdmob` with the banner ids. Otherwise it calls `AdManager.loadAdmob` with the native ids. Both paths pass `AppConfig.admobExtra1` through `admobExtra5` as the trailing arguments. Those five values are keywords, so I'm renaming them on `AppConfig` to `admobKeyword1` through `admobKeyword5`. I'm not adding aliases alongside the old names, because two names for the same value would confuse the config. Since it's a pure rename, argument order and count stay the same and both `loadAdmob` signatures are untouched.

Every reference has to move at once or the build breaks. That covers this detail-skin screen, the reward, list-map, list-addons, list-skins, detail-maps, detail-skin and detail-behavior activities, and any other screens or config parsing that assign these fields, which still need a look. I also need to check where the values get populated, probably from remote config, so the keys still map correctly. A full compile is the main check. After that, an AdMob run in both banner modes should confirm the keywords still reach the request.